The generated data binding classes, the form answer binding among them, call their base class and helpers through short, unclear names. Examples are `G`, `O`, `P`, `D`, `H`, `B`, `L`, `Q`, `f`, `N` and `o`, and types such as `androidx.databinding.e`, `ViewDataBinding.g` and `androidx.databinding.n.a`. These names do not match the public androidx data binding API. The code is hard to read, the IDE cannot navigate it, and it probably does not build against the real library. These classes should use the library's real names throughout, and their runtime behaviour should stay exactly as it is.

This binding inflates a root `ConstraintLayout` with two included layouts, `form_item_title` and `form_item_footer`, in slots 3 and 4 of a 7-slot bindings array. It tracks dirty state in `mDirtyFlags`, and it wires a radio button to the form item's N/A flag through an inverse binding listener. The logic reads clearly, but every call into the framework goes through a one-letter name. I have to infer from usage what each one is. `G` builds the bindings array, `O` registers a contained binding, `P` tags the root, and `D` marks everything dirty and rebinds. `H` reacts to field changes, `B` reports pending work, `L` requests a rebind, `Q` sets a variable by id, `f` notifies a property change, `N` unboxes a Boolean, and `o` executes the bindings.

The problem is that none of these names is the androidx API. `ViewDataBinding` exposes `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `safeUnbox` and `executeBindings`. It also has the nested `IncludedLayouts`, whose method is `setIncludes`. The component type is `DataBindingComponent`. The inverse listener is `InverseBindingListener` with `onChange`. The compound-button helpers live in `adapters.CompoundButtonBindingAdapter` as `setChecked` and `setListeners`. Overrides written under the wrong names probably override nothing, so the framework would never call them.

I will rename in place and not add a shim base class that maps the short names onto the real ones. A shim would keep the unclear names alive and add a layer nobody needs. A direct rename keeps each generated class in the shape a reader of the data binding docs expects. Each rename must match the base signature exactly. `onFieldChange` and `executeBindings` stay `protected`, and `hasPendingBindings`, `invalidateAll` and `setVariable` stay `public`. The anonymous listener field changes type to `InverseBindingListener`, and its single method becomes `onChange`.

Behaviour must not move. The dirty masks stay the same: 8 for a full invalidate, 4 for the vo change, 12 when checking the allow-N/A branch. `invalidateAll` still cascades to `optionBinding` and `labelBinding` before requesting a rebind, and `hasPendingBindings` still reports dirty when either include is. `setVariable` still handles id 43. The listener is still attached only when bit 8 is set. The call `q(this.optionBinding)` near the end of `executeBindings` keeps its short name for now. It is probably `executeBindingsOn`, but that needs a look against the base class before I touch it. Several comments still mention `H` and `G` by their old names, so I should update them to avoid pointing readers at nothing.

The same renaming applies to the sibling bindings, which use identical patterns. `LoginOptionsFragmentBinding` needs the change, including a comment that mentions `D()`. `MasterDrawerBinding` needs it for its two `setIncludes` calls and its contained app bar and nav content bindings. `BaseEmptyViewBinding2` needs it too, and its superclass also changes to `ScrollableFormBinding`. Other generated bindings in the project likely need the same sweep. The abstract parent classes such as `FormItemBinding4` must declare their constructors against `DataBindingComponent` as well, or these `super` calls will not resolve.

A test should inflate the form answer binding and confirm that `setVariable(43, vo)` returns true and stores the item. It should check that `invalidateAll` leaves `hasPendingBindings` true and marks both includes dirty. After `executePendingBindings`, the radio button's checked state and visibility should follow `getNa()` and the allow-N/A value. Toggling the radio button should write the new checked state back into the form item's N/A flag through the listener.